The course-ware screen (subject chapters with the five-tab menu) has fallen out of step with the shared UI and support layer it is built on. The tab widget, title bar, list adapters, login-required dialog and the "is the cached list stale" check have all been reworked, and the sibling course and base screens already follow the new shape. This screen still uses the old calls. It needs to match again and behave as before: same tabs and buy button, same login and purchase gating, and a background refresh of the cached list when it is stale. While the first remote load runs, it should show a loading state, not an empty one.

Right now the activity wires its five-tab menu through cwareWidget.getTab(n). It gives those tabs to tabController.setTabs, and after a sub-page opens it calls tabController.reset(). The title bar is set up with setBuyVisible and initStyle. When the user is not logged in, both gating paths call CourseDialogHelper.showDialog(this). The list freshness check is DateUtil.isExpired(1, dataLoader.getUpdateTimeById(Cware, subjectId)). The adapters are driven through setCached and load(). All of these follow the old shape of the shared layer. The sibling CourseActivity and BaseUiActivity are moving to the reworked shape in the same effort, so this screen has to move with them or it stops matching.

The cause is that the shared pieces changed their surface. The tab menu is now made of animated layouts, so I take them from getAnimLayout(n), hand them to setViews, and attach the five CwareTabNClickListener instances to them. Collapsing the menu after navigation becomes startSlideOut, which also makes clearer what happens visually. On the title bar, the buy toggle is setBuyButtonVisible and the styling call is setSlidButtonBackground. The dialog helper's entry point is now showLoginRequiredDialog, a clearer name for what both gating branches do. Adapters use setLocalMode(true/false) and refresh(), the same pattern CourseActivity adopts.

For staleness I switch to ApiCache.needsRefresh and keep the same first argument, 1, so the threshold does not change. What changes is the key. I pass dataLoader.buildHash(Cware, subjectId) instead of a stored update time. CourseActivity keys its Subject check on dataLoader.buildUrl, so the two screens use different key builders. I should check that buildHash produces the key ApiCache actually records for the cware request. If it does not, needsRefresh might always or never report stale, and the background refresh would silently break. The surrounding guard stays as it is: a remote load runs only when the network is available and the cache reports stale, and it runs with isEmpty false.

openSubPage, onItemClicked and openPageWithPurchaseCheck go from private to package-private. The listener classes take the activity as a constructor argument, so they probably live outside this class and need to call these methods directly. That is simpler than routing every callback through a public method or turning the listeners into inner classes. openSubPage and openPageWithPurchaseCheck keep their flow: check sync state, check purchase through StudyDao.isSubjectBought, toast "请先购买" otherwise, then reset the menu button, collapse the tabs and clear the loading flag.

One behaviour change is intended. When the local list is empty and a remote load starts, cwareWidget shows a loading state rather than the empty view. An empty placeholder during an in-flight request makes it look as if no content exists. The import of DateUtil is replaced by ApiCache, and nothing else here should still reference DateUtil, though the rest of the project still needs a look.

A test should cover several things. Each of the five tab layouts gets its matching click listener. The buy button is visible exactly when the subject is not bought. An unsynced user clicking a section or a tab sees the login-required dialog and is not navigated anywhere. With a non-empty cache, a remote refresh happens only when the network is up and needsRefresh reports true for the cware key. With an empty cache, the widget is in its loading state until the network adapter delivers.